The manifest-orientation lookup in AppUtils is a Java static that takes an Activity, so Kotlin callers write AppUtils.getActivityOrientation(x) and must route through a large utility class that also holds unrelated ad and bidding helpers. I want this lookup idiomatic to call on an activity and its callers simplified, with unchanged behaviour.

Today AppUtils.getActivityOrientation reads the package's activities through PackageManagerCompat with flag 1 (GET_ACTIVITIES). It takes the first entry whose name, or whose targetActivity for an alias, equals the activity's class name and returns its screenOrientation, or null when nothing matches. MainActivity's resetOrientation path, LargeScreenActivityHandler, UserSupportDialogFragment and UserSupportImpl all call it. I am moving it, and getDisplayOrientation beside it, out of AppUtils. The orientation lookup becomes a Kotlin extension on the activity in app.util, so MainActivity just calls getActivityOrientation() on itself. That drops the Display, PackageManager and orientation imports from AppUtils.

The helper needs an activity for its package manager and class name. UserSupportImpl passes a Fragment, so there it must become fragment.requireActivity(). I keep the nullable return so the existing fallbacks stay intact: 7, SENSOR_PORTRAIT, and the error() in the large-screen handler. A test should cover a direct match, a match through an alias's targetActivity, first-match-wins, and null when nothing matches. Any remaining callers of getDisplayOrientation still need checking.